The map fragment and the POI screen use confusing names for the same things. The `OrientationSensor` field is called `orientationHelper` in one place and `myOrientationListener` in the other. The fragment's public map-type setter carries a stray "2" suffix. Local variables in the POI screen say "zoom" when they hold a map type. I want consistent, accurate names across these classes, with no change in behaviour, so the code reads the way it works and is easier to maintain.

In BaiduMapFragment the `OrientationSensor` field is named `orientationHelper`. It is created and given its listener in `initViews`, stopped in `onPause` and started in `onResume`. PoiActivity holds the same kind of object under the name `myOrientationListener`. That name is misleading, because the activity itself is the listener. The fragment also exposes `setMapType2(int)`, which only forwards to `baiduMap.setMapType`. There is no other overload that would explain the "2". In PoiActivity's map-type toggle, the value from `baiduMap.getMapType() - 1` sits in `currentZoomType`, although it has nothing to do with zoom. In its panorama thread, the `PanoramaRequest` is held in a local called `instance`.

I'll rename the sensor field to `orientationSensor` in both classes. I'll rename the setter to `setMapType`, the toggle local to `mapType`, and the panorama local to `panoramaRequest`. I prefer this to wrapping or aliasing the old names, since these are plain identifiers and leaving both names would keep the confusion. The fragment's click handler already calls the setter with a local named `mapType`, so its call site only needs the new method name. The logic stays as it is: the value is still decremented, and `BaiduMap.MAP_TYPE_SATELLITE` is still the fallback when it is `<= 0`.

`setMapType` is public, so any caller of `setMapType2` elsewhere in the project still needs a search and an update, or the build breaks. Because the new name matches `BaiduMap.setMapType`, I have to keep the inner call qualified with `baiduMap.` so the method doesn't call itself. No dedicated test is needed beyond the project compiling. A quick manual check that the map-type toggle still cycles and that the compass starts and stops with the lifecycle would confirm nothing changed.